Several GUI tests each carry their own code for walking the warehouse centre's tree by node names and opening folders on the way. This test class has a static open helper, ProcessesTest has an inline loop over a string path, and ModelerTest has a private child helper. They differ slightly in what they expand, how they compare names and how they fail. Tests should find a tree path by its names in one shared way, with one clear failure message when a name is missing, so that new tree tests do not copy yet another variant.

This class's open starts from the model's root and, for each name, expands the current path on the Swing thread. It then looks through that node's children for one whose toString equals the name and extends the path with it. It checks the result with assertEquals and returns the TreePath. Its comment says each node is opened on the way, but the expand call comes before the step down, so the last named node is never expanded. That is why the test still calls expandPath on load and sites itself. It also casts each node to DefaultMutableTreeNode, although only getChildCount and getChildAt are used.

The need is duplication rather than a fault. ProcessesTest builds the same walk inside one Gui.now block from a string array with an empty first entry and a guard on i. ModelerTest has a child helper that expands a node, matches on getUserObject().toString(), and throws AssertionError("no " + name). The three differ in small ways: one expands the last node, another does not. A shared helper in Gui, next to find, window and the action helpers, lets all of them use one behaviour. I am making it public and static so the other test classes can reach it.

For the shared version I keep this class's algorithm, because it already returns a TreePath, and both the TreePath and its nodes are what callers want. Instead of assertEquals it throws AssertionError("no " + name), as ModelerTest's helper did. That way Gui does not need JUnit's asserts, and a missing node is reported by name. It works on TreeNode rather than DefaultMutableTreeNode, since nothing more is needed. I correct the comment to say that every node but the last is opened. Callers that need the last node open, such as this test with load and sites and ProcessesTest, call expandPath themselves.

In this file I delete the static open and switch every call to Gui.open with the same names. That covers the two paths opened up front, the checks after the new agent site that both folders stay expanded, the site, target and step paths, and the lookup of the process node after the move. The popup helper stays here. The open helper was package-visible, so other tests in the package may still call WarehouseCenterTest.open, and I still need to check for them. DefaultMutableTreeNode and TreePath are still used in this file. Whether assertEquals is still used anywhere else here also needs a look, so that no import goes unused.

A few edge cases need care. The walk reads child counts and children outside the Swing thread, just after expandPath runs on it through now. That is the same as before, so tests that depend on lazy loading in treeWillExpand behave as they did. Matching uses the node's toString, which for DefaultMutableTreeNode is the user object's string, so ModelerTest's comparison on getUserObject().toString() gives the same result. Each missing name fails right away with the name in the message.

The tests themselves pin the behaviour. In this class, the expanded checks after adding SiteA have to pass with paths built by Gui.open, and the width checks after renaming a site and target have to use those paths too. The process node found after the move must get its single shortcut child. In ProcessesTest, the Load process must show four children before removal and one after. In ModelerTest, "Step one copy" must be found under Other once it has four children.